Local variables that hold values from Styles, such as bodyStyle and tinyStyle, are declared as app.ui3.L_2, an unclear internal name, instead of the Compose TextStyle type. The local declarations should use androidx.compose.ui.text.TextStyle so the ticket look composables read clearly and agree with the other screens.

In the ticket row composables, a local is set from Styles.bodyStyle or Styles.tinyStyle and then used as the text style. Its declared type is app.ui3.L_2. Nothing in these lines shows what that name means, and it does not match the text-style parameter it feeds. I want these locals declared as androidx.compose.ui.text.TextStyle. That only works if the Styles fields themselves are of, or assignable to, TextStyle. I still need to check that in the Styles declarations, and that the text call accepts a TextStyle in that slot. The values, weights and tint arguments stay exactly as they are. Only the declared type of each local changes.

The same retyping has to happen at every place that holds a Styles or MessageRenderer style: CampDetailScreenKt, BlockRenderer and ContentLambda. Otherwise the codebase mixes the two spellings. In CampDetailScreenKt, the copy built through app.ui3.L_2.a keeps calling that helper. Only its result is declared as TextStyle, so I need to confirm the helper returns a TextStyle. Compilation is the main check. A screenshot test should confirm the rendered text is unchanged.